Tapping the popular users entry on the 花友 (found) page, or the matching guide button and flow bar on the question list, does not open a list of popular users. It just lands on the found page again. These entry points should show popular users.

Today `createFragment` in the main pager adapter builds question list pages at the first positions, `MineFragment` at 3, and a `QuestionQualityFragment` for anything else. The popular users entry in `FoundFragment`, and the two listeners in `QuestionListFragment`, call `setCurrentItem(2, false)` on `main_pager`. From the test's tab order, position 2 is probably the found page itself, so those taps go nowhere useful. I will give `UserPopularListFragment` its own pager position at 4. I will then point the three callers at 4 and update the `getCount` comment so it says that positions past 4 fall to the default branch.

I prefer this to launching a separate activity because every caller already navigates by pager index, so a new page keeps them uniform. `getCount` returns `titles.length`, so I still need to check that the titles array has a fifth entry. Otherwise position 4 is never reachable. The test should tap the tabs, then `found_user_popular` from the found page. It should assert that the current item is 4, that the page title matches, and that the fragment there is a `UserPopularListFragment`.